The session validator is broken. Its string table comes out empty, so every request parameter and attribute lookup keyed off it uses the wrong name. Comma-separated inputs such as the radio value and field lists are split into single characters instead of into fields. Missing server IDs and categories default to an empty string, which then fails numeric parsing. Category filter lists are built by gluing IDs together with no separator. Request parsing should work again: lookups use the right names, lists split and join on commas, and absent numeric values fall back to zero.

The class builds a table of 86 strings at load time from two encoded blocks, and the rest of the class reads names out of it. Examples are strings[54] for the radio parameter, strings[69] for the category, strings[34] and strings[51] for server attributes, and strings[75] as a prefix when building host clauses. Both block literals are empty right now. The loop measures offset from temp.length() and walks chunks of the length held in size. With nothing to walk, the table never gets the entries the code expects, and every getParameter or getAttribute call keyed off it asks for the wrong thing. The chunk lengths, 20 for the first block and 5 for the second, don't fit the real data either. I need to restore both block literals and set the matching chunk lengths, 27 and 4. The key reset to 62 between blocks and the decoding loop itself stay as they are.

The other faults share one pattern: a string literal that should have held a delimiter or a default is empty. radioValue.split("", 4) cuts the value into its first three characters plus the remainder, not into comma-separated fields. So direction and the following fields get nonsense, and fields.length >= 4 passes for any input of four or more characters. field.split("") in the where-clause builder has the same problem and turns each character into a host term after strings[75]. The separator has to be ",". I don't want a regex or a whitespace-tolerant pattern here. The radio branch already trims each field, and a plain comma keeps the behaviour predictable.

The accumulated category filter ft is built by appending categoryId with "" between entries. That yields something like "1223" instead of "12,23", which cannot be split back apart. Joining with "," makes it consistent with the comma splitting elsewhere in the class. The first-element branch that sets ft to "" + categoryId stays unchanged.

For defaults, the three server-ID paths set serverId or server_id to "" when the attribute is null or empty, then call Integer.parseInt on it. parseInt("") throws NumberFormatException, which lands in the surrounding try. So a missing server ID never produces a usable query and falls into the error path instead. Defaulting to "0" lets parsing succeed with a neutral value. The category parameter gets the same treatment, defaulting to "0" rather than "", since it is probably parsed as a number later. I could instead guard each parseInt with an emptiness check. But the code already models "absent" as a default string, and zero is the natural absent value for these integer keys, so changing the default keeps the control flow as it is. The dataScope default and the other "" initialisations, such as progress, sort and where, are real empty strings and stay untouched.

Other files show the same symptoms: empty encoded tables in the report category action and the service port DAO, with chunk lengths that need correcting. Those are handled alongside this one. Any further callers that split or join these comma lists probably deserve a look to confirm they agree on the separator.

A test should check that the decoded table has non-empty entries at the indices the class uses, without asserting their contents. It should check that a radio value with four comma-separated parts fills direction and the following fields, and that fewer than four parts leaves them at their defaults. It should check that a field list "a,b" produces two host terms, and that the category filter built from two IDs is comma-joined. Finally, it should check that a missing server attribute parses as 0 rather than raising.